When datagen writes variant extension files under a path alias, the output path drops the registry namespace, and drops the registry path entirely when the alias equals it. The extension loader then never finds these files. Aliased output should land exactly where the loader reads.

This aliasing code runs for kinds of the form "variantlib/variant_extensions/<namespace>/<path>" once it has checked that the alias is registered for that registry key. It builds the output as alias + "/variant_extensions" and then appends "/" + registryPath, or nothing at all when registryPath equals the alias. So "variantlib/variant_extensions/foo/bar" with alias "baz" becomes "baz/variant_extensions/bar", and with alias "bar" it becomes "bar/variant_extensions". The registry namespace is lost in both cases. According to the comment I'm writing, VariantExtensionLoader reads these files from alias/variant_extensions/namespace/path, so generated data is written to the wrong place.

The fix is to stop special-casing an alias that matches the path. I'll always emit alias + "/variant_extensions/" + registryNamespace + "/" + registryPath. The shortcut was part of the bug, so it has to go rather than be patched. I also need to update the example comment. A test should register a path alias for a registry outside the minecraft and variantlib namespaces, such as mymod:other_variant under alias "mymod". It should check that the aliased kind keeps both namespace and path. It should also cover the case where the alias equals the registry path, which used to collapse.